Signing out from the navigation drawer does its session cleanup on the main thread, so the UI can stall while it runs. Sign-out should happen in the background and then return the user to the login screen with the access token and user cleared.

Today the sign-out test clicks the logout drawer item, then polls for up to 10 seconds, idling the main looper and stopping at the first activity started. It then asserts that this activity is LoginActivity and that ApiPrefs has an empty access token and a null user. That only holds because the cleanup finishes synchronously before the restart intent goes out. Once the sign-out work moves to a background thread, the first started activity need not be LoginActivity. The restart can also be seen before the token is cleared, so the test would fail or flake.

So the loop has to keep going until it has seen an intent for LoginActivity and the access token is empty, or until time runs out. Other started intents are skipped, not kept, which is why the separate class-name assertion becomes redundant. The null-user check stays after the loop. The production sign-out path itself also needs to move off the main thread, and that still needs a look.